The test classes' doc comments and inline comments tag behaviour with journey codes such as J5, J12 and J19. These codes mean nothing to anyone reading the tests without the outside list they refer to. The comments should describe the behaviour in plain words instead, so the tests explain themselves.

The class comment of SelfieTest reads "J12 intruder selfies and J19 runtime permissions". The comment in homeSelfieEntry calls the unlock screen "J5" and says it is "another issue's". That screen is what the loop skips while the started intent is UnlockPasswordActivity. The codes and the issue remark point to a numbering that lives outside the code. A reader learns nothing from them, and they go stale once that list changes. I am dropping the codes and keeping the descriptive words. The unlock screen becomes "its unlock screen", which says what it is without the reference to another issue.

This is comment-only, so the loop condition and the rest of the logic stay exactly as they are. No test needs to change or be added. The same cleanup applies to DrawerTest, VaultTest, LockedAppsTest and FirstRunTest. In FirstRunTest, "the self-lock screen of J5" becomes "the app's own unlock screen". I should also grep the other test files for any stray "J<number>" references.